Two test classes, ToolsGridTest and DocumentActivityTest, each carry their own copy of a main-looper idle helper, and the copies have already drifted: one loops 30 times, the other 20. There should be one shared helper so every test waits the same way for background work.

Both ToolsGridTest and DocumentActivityTest define a private static idle() that repeatedly idles the Robolectric main looper and sleeps 20 ms between passes. The bodies are otherwise identical, but ToolsGridTest loops 30 times and DocumentActivityTest 20. The tests already share a Screen helper class that holds UI utilities such as tap, so the helper belongs there as a public static method, imported statically where it is used. A common base class would also work, but it is heavier than a static import.

I'll take 30 iterations, the larger count, since shortening any test's wait could make background scans, database work or PDF writes flaky. DocumentActivityTest then waits a little longer, which should be harmless. Callers keep writing idle(), so the call sites stay as they are. Screen probably needs imports for shadowOf and Looper. Whether the test files still need those imports for other code needs a look. No new test is needed; the existing suites passing is the check.